The notes tests only check that a credit note ends up listed. Nothing covers the other kind of note the app issues: a debit note that charges late-payment interest against an existing factura. That flow picks the referenced invoice by its number, chooses the interest reason, takes an amount and a justification, then saves. If it breaks, a merchant can't bill interest, or the backend gets a document with the wrong type, series or total. I want an end-to-end test that issues such a debit note against a real factura. It should confirm what the backend receives and what is stored locally.

Today the notes test class only looks at a credit note and whether the notes list shows it. The debit side of the new-note form has no coverage at all. That includes the debit radio button, the search for a factura by its correlativo, the reason picker behind tv_type_credit, and the interest field et_nd_interes_mora. I want one test that drives that form the way a user would. Unit-testing the pieces would not catch a wiring fault between the form and what gets sent and saved.

The test first needs a factura to point at. I'll build one with the existing helpers: sign in the owner, create the arroz product, open a sale, flip compatSwitch2 to factura, pick one unit, and set a client by RUC. Documents are named by e-mail and second, so I sleep a bit over a second before the second document. Otherwise the two could collide. Then I open NotasActivity, tap btn_new_note, and build NuevoNotaCDActivity from the intent it starts. I check the debit radio, type "1" as the correlativo and search. The reference field should read F001-00000001. That shows the lookup found the sale and formatted series plus padded number. For the reason, I tap tv_type_credit and accept the dialog's positive button. Then I wait until the label reads "Intereses por mora". I'm assuming the first option is the default, but if it isn't, that wait will fail loudly. After that I enter 5.90 and a justification and save.

The assertions check what really matters. The backend should end up with two documento entries, and the second has idTnTipoDocumento 8, serieRef F001, montoTotal 5.9 and correlativo 1. Locally, the DocumentoDao should hold exactly one row of type 8. I poll with waitUntil for both, since saving goes through background work.

The imports for RadioButton and TextView come along with this. The other suites are getting similar end-to-end cases in the same round: a credit sale with instalments, void syncing, and product edit/delete. So this debit-note case fits that direction, and no production code has to change for it.